Switching the default colour profile renames both affected entries to a generic "profile N" title. That no longer matches how the settings screen itself labels them: the first two are built-in default profiles and the rest are user profiles with their own numbering. After a switch, both entries should keep the same names the screen gives them.

When a "cps_" checkbox is clicked, ProfileSelectListener stores the new selection, then retitles the old and new preferences. It builds each title from StringIds.colorProfileTitle plus the index plus one, and adds the defaultSuffix to the new one. The activity apparently labels the first two entries as default profiles and the rest as user profiles numbered from one. So after a switch the two touched rows take a label unlike their neighbours, and user profiles are also off by two in number.

I'll build both titles with the same rule the activity probably uses. An index below 2 gets colorProfileDefaultName with index + 1. Any other index gets colorProfileUserName with index - 1. I still need to check that the activity's labelling really follows this split and that both string ids exist. I could pull the naming into a shared helper, but for now I'll mirror the rule inline and note it in a comment. A test should switch between a default and a user profile, in both directions. It should check that indices 0, 1, 2 and 3 come out as default 1, default 2, user 1 and user 2, and that only the new selection carries the suffix.